The 264/265 challan form screen does not compile. Its toolbar setup calls unclear one-letter methods on the support action bar, and its save path asks the app for a preferences accessor that is named differently from the one the other screens use. The screen should build, hide the default title, show an up arrow, and tag saved drafts with the current user.

In onCreate the screen calls u(false) and s(true) on getSupportActionBar(). Those names are unclear, and the action bar API here almost certainly has no such methods. From the arguments and the custom title TextView, the intent is probably to hide the built-in title and turn on the home-as-up arrow. I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), as the sibling activities are doing. When a draft challan is saved, the user ID comes from getUserPreferences(), while the other screens read getUserId() from UMApp.getInstance().getPreferences(). I'm switching to getPreferences() so everything goes through the one accessor.

The save still uses getChallanDao().save, and the 225 form uses a different DAO path. I'm leaving that alone, but I still need to check that getChallanDao exists. The same toolbar fix is going into several activities at once. A test should confirm that the back arrow shows, that no default title appears, and that a saved challan carries the logged-in user's ID.